The chapter-title list item in the reader, like its sibling composable lambdas, still goes through short, opaque helper aliases for the three-argument function interface, null checks, list lookup and the unit return value. That makes the code hard to read and out of step with the standard Kotlin runtime. Switch it to the standard Kotlin runtime types so it reads clearly, without changing how the title renders.

Today RuleItemContent implements O2.f_2 and overrides h with three arguments: the lazy item scope, the composer and the changed flags. It checks the scope through P2.k_2.f, reads the chapter through A2.m_2.X(index, list), and returns z2.o_2.a. By every sign those are the three-argument function interface, the not-null parameter check, a bounds-tolerant list lookup and the Unit singleton. Going by their use elsewhere, I will replace them with Function3/invoke, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and Unit.INSTANCE. The sibling classes (ReaderContentLambda, ScaffoldContent, ReaderComposables) get the same treatment, so callers that invoke these as Function3 keep working. Wherever something still calls h on these objects, it needs a look and has to move to invoke.

The one real trap is argument order. X takes (index, list), while getOrNull takes (list, index), so I swap them when converting. The behaviour has to stay the same. An index out of range still gives null, and a null chapter or null title still becomes an empty string. The skip test ((iIntValue & 17) != 16 || !composer.z()) and the composer.P() else-branch stay as they are. A test should pin down three cases. An index within bounds shows that chapter's title. An index out of range, or a negative one, shows an empty title with no exception. A null item scope still throws through the parameter check, and every other call returns Unit.INSTANCE.